The completed-rides screen keeps its ride list and the ride the user tapped in fields called `items` and `ride`. These generic names make the detail-lookup code hard to read. The fields should be named for what they hold, and the list, click and detail behaviour must stay exactly as it is.

In CompletedRideFragment, `items` holds the parsed Chamado list, and `ride` is the Chamado picked in ListenerAdapter.onItemClick. ChamadoDetailTask reads `ride.getCdChamado()` when it builds the dialog's Chamado, because cdChamado comes from the fragment and not from the response. ChamadoListTask clears and refills `items`, then checks its size to decide whether averageView is shown. I'm renaming the list to `rides` and the selection to `selectedChamado`. Renaming only the list would leave `ride` next to `rides`, which would be easy to mix up, so I'm renaming both.

This is a pure rename. Every reader has to move with it: the detail task, the list task, the click handler, and the fragment's declarations. Any other place that still uses `items` or `ride`, probably the adapter setup in the fragment, still needs a look so the build stays clean. No test should change. The checks worth keeping are that the list is still cleared before parsing, and that a tapped position still opens the detail with that ride's cdChamado.